Worker threads that show a toast or a dialog have to keep a Looper running until the toast or dialog is gone, and then stop it so the thread can end. This logic now lives in two places. RegisterActivity has its own private helper for it, and MeetingSignUpActivity repeats the toast-only part inline. The two copies can drift apart, and other screens cannot reuse the helper. The behaviour should be shared once, and every worker thread that needs it should use the same copy.

At present, RegisterActivity has a private static LoopWhileShown(AlertDialog). When given a dialog, it sets an OnDismissListener that calls Looper.myLooper().quit(). That listener runs on the worker's looper because the dialog's buttons run there. When given null, it posts a Handler runnable that quits the looper after 3500 ms, which is long enough for a toast to show. In both cases it then calls Looper.loop(). MeetingSignUpActivity's send-code finally block has its own copy of the null branch, with the same 3500 ms delay. The logic is duplicated, and only one screen can call the helper.

I'll move the helper, unchanged, into CMTool as a public static method, because CMTool already holds the app's shared utilities. The behaviour stays exactly the same, including the 3500 ms delay and the rule that a dialog's dismissal ends the loop. A base-class method on BaseActivity would also work. But the helper doesn't touch any activity state, and the inline copy shows it's a plain thread utility. CMTool needs new imports for AlertDialog, DialogInterface, Handler and Looper. The callers switch to CMTool.LoopWhileShown, and both activities drop their Handler import. They keep the Looper import because they probably still call Looper.prepare() before showing the toast.

One edge case carries over: the Handler and Looper.myLooper() inside the helper depend on the calling thread having already prepared a looper. A test should check three things. The null path returns after the toast delay. The dialog path returns only after dismissal. In both cases the worker thread ends rather than hanging.